Some screens opened through the page router (file lists, dividers, events and spacers) do not record how deep they sit in the navigation stack. Other screens open one level below their caller. These should too, so that back navigation and level-dependent behaviour stay consistent.

In the router's switch, the cases 511, 512, 513 and 514 build a FilePage, DividerPage, EventsScreen or SpacerPage. Each one gets its module id or configuration and is handed to page.replaceFragment with tag. None of them is told its depth, so its level probably stays at a default. Other screen types are expected to open at tag + 1. The test already checks that a screen opened from the home has level 1, and I want the same to hold for open(13, 30) and open(511, 28).

The smallest consistent fix is to call setDepth(tag + 1) on each of these four before replaceFragment, matching how other cases seem to do it. Pushing it into replaceFragment would be a wider change, and I still need to check the other cases before relying on that. The test should assert level 1 for the events and file screens opened from the top level.